Tapping the share-trip button on an ongoing special-car order's detail screen should open the share page. Today the link comes from the old URL manager and is often missing, so the share page cannot load. The link should come from the app's configuration.

In SpecialDetailHolder, when the button text equals ongoing_share_order, the holder starts H5Activity with H5PageType.SHARE_TRIP and a URL from UrlManager.getInstance().getUrls().getShareTripUrl(). That URL manager is probably no longer filled in this flow, so the link can be null or stale. The surrounding try/catch only prints a stack trace, so a failure ends with the share page never opening and nothing shown to the user. The fix is to read the link from AppConfigManager.getInstance().getConfig().getShareTripUrl() and drop the UrlManager import. I would still check that AppConfigManager is imported or otherwise reachable from this file.

The try/catch stays. If the config is not loaded yet, getConfig() could return null, and the catch keeps the screen from crashing. A test should press the share button on an ongoing order and check that the started H5Activity intent carries the config's share URL and the SHARE_TRIP type.